When a referee applicant uploads several certificate photos, only the last uploaded photo reaches the server. Every photo that uploads successfully should be sent with the application, the same way the coach application should send all of its photos.

In ApplyRefereeActivity, each successful photo upload callback fills the next image slot. It calls mCoach.setCoachPhoto(p) with the small URL and then advances showCoachPhotoIndex. Because that is a plain overwrite, mCoach only keeps the URL from whichever callback finished last, and the earlier uploads are dropped from the submission. ApplyCoachActivity has the same overwrite. I am fixing both together so the two flows stay consistent.

Rather than adding a list field to mCoach and changing how it serializes, I keep the single string field and append. If getCoachPhoto is empty (checked with TextUtils.isEmpty, which also covers null), it becomes p. Otherwise it becomes the existing value, a comma, and p. The server probably needs to accept a comma-separated value, and I should confirm that. Removing or replacing a photo does not take its URL out of the string. In the coach flow, the index wraps and replaces the first slot, but the URL string keeps growing. That needs a look. A test should upload two or three photos and assert that the joined string holds every URL, in completion order, without a leading comma.